The shared fragment base class gives its two most used helpers, the one that hands a result code and intent to the hosting activity and the one that navigates back, names ending in a bare "2". The suffix says nothing and makes a reader wonder whether a first version exists or behaves differently. Every login, account, bind and password screen calls them. I want them to have plain names that say what they do, with every caller across the SDK using those names. Behaviour must not change: same result codes, same intents, same back navigation.

In BaseFragment, setResult2(int, Intent) forwards straight to getActivity().setResult. popBack2() fetches the activity and, if it is a BaseActivity, calls its popBack. LoginWayFragment uses setResult2 in each login callback. Success paths pass Activity.RESULT_OK and failure paths pass Activity.RESULT_FIRST_USER, with a bundle holding "extra_login_result_data". Its onSetup sets RESULT_CANCELED through setResultCode and then calls popBack2. AccountLoginFragment, CnSetPasswordFragment, AccountChangeFragment, BindMobileFragment and several other fragments follow the same pattern.

Nothing in these methods depends on the "2" suffix. The base class has no other setResult or popBack that would explain it. So I am renaming the helpers to setResult and popBack, which match the activity methods they forward to. The other path would be to keep the old names as deprecated aliases. I don't see the point, because every caller is internal to these fragments and can move at once. I still need to check that androidx Fragment, or any intermediate class such as PhoneAndPasswordValidator, does not declare a setResult(int, Intent) or popBack() that the new names would collide with or silently override. That check matters most in CnSetPasswordFragment, which passes an arbitrary code to setResult.

This is a pure rename, and I am keeping the behaviour of both helpers unchanged. The existing comment notes that setResult, unlike setResultCode, has no guard for a detached fragment and fails when getActivity returns null. Changing that is outside this rename. Every call site has to move in the same step or the build breaks. That covers this file's six result calls and its onSetup, the fragments already listed, RealNameErrorFragment, AccountCenterFragment, AccountBindFragment, BindMobileTipsFragment and UpdatePasswordFragment. I also need a project-wide search for any leftover setResult2 or popBack2, including in code I have not opened yet.

Testing comes down to a clean build plus confirming that the flows behave as before. Back from the login-way screen should still report RESULT_CANCELED and pop. A successful login should still return RESULT_OK with the login result extra. A failing login should return RESULT_FIRST_USER with the code and message. Back from screens that don't set a code should still pop.